The logging API that PoiLogger depends on uses unreadable names, such as the logger type, its factory, and its level methods. No one can tell from a call site whether a message goes out at error, warn or info level. I want the familiar names instead: LoggerFactory.getLogger, a Logger type, and error, warn and info methods. Level routing and output should not change, so the logging code becomes easy to read and check.

PoiLogger gets its remote logger from the factory under the name "PoiBaseSDK", and setLogDir later swaps in a file logger. When it writes remotely, level 5 means warn and level 6 means error, with and without a throwable, and the remaining branch writes at info. The method names are unclear, though, and one name is overloaded across levels. The (String, Throwable) form is error and the (String, Object...) form is info. The throwable error path therefore reaches the error overload, and the info branch's varargs call reaches the info overload. That is correct, but it depends on Java overload resolution rather than on anything a reader can see. Giving each level its own name, error, warn and info, each with a varargs form and error and warn also with a throwable form, removes that trap.

The rename has to reach every place at once: the interface and factory, FileLogger's overrides, MapLogger's remote logger, and the tests that call clearLines and getLines on the factory. An RPC service type in a test probably needs the same treatment. Behaviour must not change. The tests should keep checking the remote lines exactly, for example "INFO P i1", "WARN P w", "ERROR P e" and the error line carrying the RuntimeException. After setLogDir, they should check that the W and E entries land in the file and that the remote line count stays at 4.